The monitoring and recording screens rely on helpers whose names don't match what they do. The fetal heart rate recorder is called an ECG recorder. The sample buffer is called a time-format utility. The confirmation popups expose different setter names from screen to screen: message vs content, left/right vs cancel/confirm. This makes the code hard to follow.

There is also a visible bug. When leaving the monitor screen mid-recording, the exit dialog's button labels and styling are applied to the wrong popup, so the dialog the user sees isn't styled as intended.

Please make the naming consistent and fix the exit dialog.

Today the monitor fragment records through `EcgRecorder`, reading `fileName` from it and calling `write(frameBytes, false, recording)` for each frame. It resolves paths through `RecordDirs.recordDir` and deletes short recordings with `RecordDirs.deleteRecord`. It resets counters with `RecordSession.reset()`. It buffers samples as `TimeFormatUtil.EcgSample` and reads the elapsed time from `elapsedSeconds`. None of these names say "fetal heart rate." The device data is FHR, toco and AFM, not ECG. A reader has to open each helper to learn what it is. I'm renaming them around what they hold:
- `FhrRecorder`, with `fileBaseName` and `handleFrame`
- `FhrFileUtils`, with `recordDir` and `deleteRecordingFiles`
- `FhrCounters.resetCounters`
- `FhrSampleUtil.FhrSample`, with `seconds`

The monitor view's `clear`/`addSample` become `clearData`/`addData`.

The popup situation is worse. This fragment calls `setMessage`, `setLeftText` and `setRightBackground` on `ConfirmPopup2`. The record-upload fragment already calls `setCancelText` and `setCancelBackground` on the same class, next to `setCancelColor`. So the class's vocabulary is already split between screens. I'm settling on one shape for `MonitorPopup`: `setContent`, `setCancelText`/`setCancelTextColor`/`setCancelBackground`, and the matching confirm setters. I'm applying the same `setContent` naming to the message and buy popups in the other fragments, so all popups read alike.

I considered keeping the old names as deprecated aliases to shrink the change. I rejected it because the mixed vocabulary is exactly the problem. Aliases would leave two ways to do everything and keep the confusion alive. Every caller is in this project, so a straight rename with the compiler catching stragglers is cleaner.

While going through `back()`, I found a real defect. It builds a local `tipPopup` and sets its message. But the six label, colour and background calls go to `confirmPopup`, the field used by the start/stop dialog. The exit dialog therefore appears with whatever defaults the popup class has. Worse, it silently restyles the shared dialog, whose next showing may keep those settings unless `showConfirmDialog` overwrites them, which it does today on every path. I'm pointing those calls at `tipPopup` so the exit dialog gets "取消"/"确定" with the intended colours.

Things that must stay identical:
- The save threshold stays at more than 60 seconds. Anything shorter is deleted and the fragment pops.
- The progress line still moves only while seconds is under 180, with the margin computed as `screenWidth * seconds / 180 + 3`.
- The uploaded JSON is still named from the recorder's base name plus ".json".
- That same base name goes to `bluetoothService.setFileName`, to the submit parameters, to `LocalHistTaskStore.remove`, and into the "f_name" bundle.

If any of these drifted, recorded files and history entries would stop matching.

One subtlety in the upload fragment: it used `RecordDirs.dir`, while this fragment used `RecordDirs.recordDir`. I'm folding both into `FhrFileUtils.recordDir`. I still need to check that the two were the same directory before, otherwise cached records would seem to vanish. The recorder, the view classes and the bluetooth service also need renaming to match, and I should grep for leftover references to the old names.

Testing should cover:
- Stopping a recording longer than 60 seconds uploads a JSON whose name equals the recorder's base name.
- Stopping one of 60 seconds or less deletes those files.
- Pressing back mid-recording shows the exit dialog with cancel/confirm text and styling on that dialog, and leaves the start/stop popup's appearance untouched.